ByteUtilities.floatArrayToDoubleArray has its own hand-written float-to-double copy loop, while other code that widens network output uses MatrixMath.toDoubleArray. The helper should reuse that shared conversion so the project keeps one implementation, and it must still return null for a null input.

Today floatArrayToDoubleArray returns null for a null array. Otherwise it allocates a double array of the same length and widens each float in a loop. That loop duplicates MatrixMath.toDoubleArray, which already does the same widening elsewhere, for example where ColorScanUtility turned network output into a SpectralCurve. I am cleaning up that scan code in the same pass. It is probably simplest to keep this helper as the one ByteUtilities entry point and have it delegate, rather than remove it and update its callers. The documented contract is "A null array gives null", and I cannot assume MatrixMath tolerates null, so I keep the null check in the helper and delegate only non-null arrays.

The only new dependency is an import of matrix.MatrixMath, which this package does not use yet. I should confirm that the module containing ByteUtilities can see it. A test should pin down three cases: null gives null, an empty array gives an empty result, and values such as NaN, infinities and fractional floats come back exactly as a widening cast would give them, in the same order and at the same length.